The sideways-scrolling second line on game rows currently works only in the home page's small game lists. The new-games launch page and the week's new games list should behave the same way: their rows' second line should scroll sideways while the page is in front and stop when it is not. Lists that never ask for this must keep their current look. Having each list carry its own copy of this behaviour would let them drift apart, so all of them should share one behaviour.

Right now HomeSmallGameListAdapter overrides onBindViewHolder. After the base bind it sets descText to MARQUEE ellipsize and a single line, and marks it selected according to a scrolling field that starts out true. A private setScrolling stores the flag and walks the RecyclerView's children, selecting or deselecting descText on each holder that is an AppRowAdapter.ViewHolder. Nothing here is specific to the home list except the RecyclerView it is given. The new launch-page and week adapters need exactly the same thing, so copying it into each subclass is the wrong move.

I am moving the behaviour into AppRowAdapter itself. It gets a public method that takes the RecyclerView and a boolean and updates the rows already on screen, and the bind applies the marquee setup to rows bound later. I keep the flag as a nullable Boolean. While it is null, the bind leaves descText alone, so AppRowAdapter subclasses that never use this keep their current ellipsize and line count. HomeSmallGameListAdapter then shrinks to resumeScroll and pauseScroll, both delegating to the shared method, and its override, field and helper go away.

The edge case is the default. The home adapter used to start with scrolling set to true. Under the shared version, rows bound before the first resumeScroll or pauseScroll get no marquee setup at all. I need to check that the home screen calls resumeScroll early enough, or accept that change. A test should pin down four things. Binding before any call leaves descText untouched. After a true call, newly bound rows are single-line MARQUEE and selected. A false call deselects the visible rows. Rows bound after pausing come up unselected.